Dragging on the desktop is missing several things. A drag cannot reach another page: holding an item near the left or right edge does nothing. An app inside an open folder cannot be taken back out onto the desktop. The desktop screen lock setting is ignored: locked screens still offer page removal in overview and still let items be picked up and moved. Also, when a folder is made by dropping one icon on another, the target icon keeps its old row and screen. The result is a folder that comes back wrong after a reload. All of these should work as users expect.

Today `onLongClick` in the workspace always starts a drag, unless we are in overview or a drag is already running. It hides the pressed view and shows the item menu. `updateOverviewMode` shows the remove control on each page whenever there is more than one page. Neither of them checks `LauncherPrefs.isDesktopScreenLocked`. So I add that check in both places. Overview offers removal only if there are several pages and the screens are unlocked. On a locked screen the long press returns true, so it is consumed, but it starts nothing: no drag and no menu, and the view stays visible.

For dragging out of a folder, the pick-up steps in `onLongClick` are what I need: remember `dragView`, call `dragController.startDrag`, and hide the view. I move these into a small helper. A folder entry point can then close the folder through `launcher.closeFolder` and pick up the shortcut view. This entry point has to respect the lock too, and it should not start while another drag runs. The existing drop path should then place the app in a desktop cell and update its row, so the drop side needs no new code. The Folder class needs to attach a long-click listener to each shortcut it creates and forward to this entry point.

Page turning belongs in `onDragOver`. It reads the drag position on every move, so it can tell when the finger sits in the outer tenth of the width. A delayed runnable posted with `postDelayed` (500 ms) turns the page in that direction. If the direction changes, or the finger leaves the edge zone, the pending turn is cancelled, and `onDragExit` cancels it as well. I keep the pending runnable in a field so it can be compared and removed. It is package-visible, so the runnable class can probably clear it after it fires. That class is new and still needs writing.

There is a coordinate problem that page turning exposes. `findDropCell` offsets the current page's `CellLayout` into drag-layer coordinates. After a scroll, that page's bounds as the drag layer sees them may not line up with the visible area. The hit test would then land on the wrong cell. Instead I measure the workspace's own bounds in the drag layer and keep them in a reused `dropRect`. That serves both the cell lookup and the edge-zone test. It also stops allocating a Rect on every move. The test helper that computes cell positions must measure against the workspace as well.

In the folder-creation branch, the target becomes the first folder entry. Only `container` and `cellX` are reset today, so the old `screen` and `cellY` stay in its row. I reset `screen` and `cellY` to 0 too, so the target sits first at cell 0,0 and the dropped app comes after it.

Tests should pin down these things. First, dropping one icon on another gives a folder whose first entry is the target at 0,0 and whose second is the dropped app at 1,0, with the source cell left empty. Second, long-pressing an app in an open folder and dropping it on a free cell closes the panel, writes a desktop row for that cell, and leaves the folder one app smaller after a reload. Third, holding a drag at the right edge for about a second moves to page 1, and the drop lands there. Fourth, with the lock on, overview hides the remove control, and a long press on a desktop item starts no drag and leaves the item visible.